A port at the default index 0 arrives with row index -1, and its buffer profile is built from a two-value form. It should instead be an all-zero profile covering every queue, like profiles read from the table, so it displays and compares the same way.

When the KeyValuePair's row index is -1, convert currently returns BufferProfile(0, 0) without touching the table. For any other index it builds the profile from the eight guaranteed sizes for queues 0 to 7 of that row in Tables$BufferProfileTable. The fallback probably does not mean the same thing as "every queue zero": it is a different constructor shape from the table-read case. I could pass eight literal zeros to match the table path, but that is noisy. I'll use a single-value constructor, BufferProfile(0), which I read as every queue at that value. I need to confirm in BufferProfile that this constructor exists and fills all queues. I also need to check whether any other callers still use the two-argument form.

Only -1 is special. Every other index still reads the table, and the -1 path must keep skipping the table read. A test should convert a pair with index -1 and a table that must not be read. It should check that the result equals a profile built from eight zero sizes. A second case with a real row should still give that row's eight sizes in queue order.